When I decorate a landscape photo on a landscape screen and no free collage came before, the canvas is square. The photo is turned upright for the canvas, which makes it taller than the canvas, and it probably gets squeezed to fit, so faces and shapes come out distorted. A photo that is taller than the canvas should keep its proportions: it should fill the canvas width, and whatever extends past the bottom should simply be cut off. This matters because distorted photos look wrong, and users notice it at once.

The existing landscape test in PhotoTest builds its photo inline. It takes a path from AppDriver.addPhoto, paints a 400×200 bitmap red with blue from x = 200 on, and writes it over that path as a JPEG. I need the same kind of photo at another size and with another split, so I am moving that code into a small private helper that takes the width, the height and the x where blue begins. The first test then makes the same 400×200 photo split at 200, and the second test can ask for its own shape. The split shows which part of the picture survives the fit.

For the new case I run under the "land" qualifier and set DrawConfig.isFreeMode to false before the photo is picked. Free mode is static state, so I set it explicitly rather than trust whatever an earlier test left behind. Going by the intent, that should give the square canvas. I use a 900×500 photo with blue from x = 650, which makes the right 250 columns blue. Turned upright, those columns come to the bottom, so blue takes roughly the lower quarter of a 500-wide, 900-tall image. If that image is scaled to the canvas width, the upright height is about 1.8 times the width. Only the top part fits the square, and the whole blue band falls in the part that is cut away. If the photo is instead stretched or squeezed to the canvas, the blue band stays visible at the bottom. That difference is what the test can see.

The test therefore pins down three things after FingerDrawActivity opens. The width of DrawConfig.photoBitmap equals DrawConfig.canvasWidth, its height equals DrawConfig.canvasHeight, and AppDriver.pixelsOf finds no BLUE pixels in it. I still need to check how pixelsOf matches colours. With JPEG compression, an exact match could fail to count blue that is really there, and then the assertion would pass even for a squeezed photo. I'd like the count to fail on the distorted result, so I should confirm that a stretched version does produce blue pixels under that helper.

The production side is the other half of the work. The code that fits the picked photo into the canvas probably scales each side on its own. It needs to scale by the width, keep the top of the photo, and crop to the canvas height, while still giving a bitmap of exactly the canvas size. Photos that are wider than the canvas should keep whatever handling they have now. The existing test of the turn and turn-back on save should keep passing unchanged, because it checks the same red and blue positions as before.